The question-text helper class is reached through several alias names that mean the same thing. For example, this fragment builds question HTML with buildQuestionContent while others use getDisplayContent, and it joins group answers with buildGroupAnswer. Callers should all use one canonical name per operation, so the duplicate aliases can be dropped and the helper stays easy to follow.

This fragment calls QuestionTextUtils.buildQuestionContent to build the question HTML when it is not taking the blank-tag path. It also calls buildGroupAnswer to join the sub-question answers whenever getQuestionGroup is not null. Both are entries in the helper's block of "other names the screens call these helpers by". The project is consolidating that block, and other screens are moving to canonical names: buildQuestionHtml, hasUserAnswer, joinUserAnswers, and formatHtml on the StringUtils side. Once every caller is off an alias, the alias can go.

Here I switch to buildQuestionHtml and joinAnswers. The control flow stays the same: the null-group fallback to "" and the branch around blankTagHandler2 are unchanged. The risk is that an alias did slightly different work from its canonical name. I should confirm that buildGroupAnswer simply forwarded to joinAnswers with the same arguments before deleting it. A test should check that the HTML and the joined answer string come out the same for a question with a group and one without.